ServiceProviderFactory, like the other factory classes in this package, is typed against the opaque Provider2 and Provider7 interfaces. Dagger cannot treat it as a standard binding. It should implement Dagger's Factory contract and accept a standard javax.inject Provider as its delegate. That would make it consistent with the other factories and usable by normal Dagger wiring.

Today ServiceProviderFactory implements Provider2. It stores its delegate as a Provider7, and both the constructor and the static create method take a Provider7. Those names are unclear and carry no meaning. Because of them the class is cut off from Dagger's own Factory and javax.inject Provider types. Anything that expects a real Dagger factory can't use this class without some adapter. The same pattern repeats across many sibling factories, such as RepositoryFactory9, PaymentServiceFactory and SessionHandlerFactory. I want to fix all of them the same way rather than bridge each one separately.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will be retyped to Provider. The body of get() should keep wrapping the delegate in a new AgreementRepository on each call. The doc comment can stay as it is. Whatever still references Provider2 or Provider7, including the get() signature and the call sites that pass a delegate in, needs a look. A test should check that create returns a working Factory, and that two get() calls give distinct AgreementRepository instances.